The shared value converters that the JSON template parsers use have names that say nothing, such as a class called `l0_2` with members `x`, `y`, `z` and `A`. Anyone reading a parser branch has to look elsewhere to learn whether a field is read as a double, an integer, a colour or a URI. Comments even repeat the cryptic name instead of explaining it. I want every call site across the parsers to state plainly what conversion it applies. Parsing behaviour must not change. This matters because these branches are easy to get subtly wrong during review.

In this parser, several branches of the kind switch pass a member of `l0_2` into `JsonParsers`. The default branch passes `l0_2.A` to `readOptionalValue`. Case 15 passes `l0_2.x` to `readConverted` with `VALUE_VALIDATOR` and falls back to `DEFAULT_ENTITY_15` when the result is null. Case 19 passes `l0_2.y` to `readConvertedWithDefault`. Other parsers use the same members, and their comments hint at what `x`, `y` and `z` do. `x` is used where a double is checked by a range or number validator. `y` is used for integer reads such as the size one. `z` is used for colour reads. `A` fits a string-to-URI conversion, which I should confirm against its implementation before I commit to a name. The meaning is all there, but it is hidden behind single letters.

The simplest fix would be a comment at each call site, but that does not scale. There are many parsers, and case 15 already shows the failure: its comment says the value "is converted by l0_2.x", which explains nothing. Renaming the type and its constants at the source is better, because every use then documents itself. I'll call the type `SwitchFunction` and the constants `NUMBER_TO_DOUBLE`, `NUMBER_TO_INT`, `STRING_TO_COLOR_INT` and `STRING_TO_URI`. I'll keep it in the `androidx.lifecycle` package. Moving it would widen the change for no gain in clarity, even though that location is unclear.

The rename has to reach every reference at once, or the build breaks. That includes the import lines and the fully qualified `androidx.lifecycle.l0_2` references in `FieldParser`. It also includes `JsonTemplateParser`, `FieldResolver`, and other files that probably use the type too. I need to search the whole project for `l0_2` rather than rely on the files I already know about. The case 15 comment should now say the value is converted to a double and checked by `VALUE_VALIDATOR`, with `DEFAULT_ENTITY_15` returned on null. Only the names, import and comment change here. The validators, defaults, `ParseDefaults` type markers and null handling stay as they are.

Since this is a pure rename, the tests should show that nothing moved. For each renamed constant, a parse through a representative branch should give the same result as before. A numeric string should become a double under `NUMBER_TO_DOUBLE` and an int under `NUMBER_TO_INT`. A hex colour should become an int under `STRING_TO_COLOR_INT`, and a URI string should parse under `STRING_TO_URI`. It is also worth checking that case 15 still returns `DEFAULT_ENTITY_15` when the key is absent.